In the GDT tracking manager, the second parameter of sdkInit is named galaGameId. The value is actually handed to GDTAction.init as the GDT app ID, so the name and its comment mislead anyone wiring up the SDK. The name should say what the argument really is.

Today sdkInit(Context, String galaGameId, String gameChannel) reads the secret from the SDK property file under gala_base_gdt_appsecretkey. It then calls GDTAction.init(mContext, galaGameId, appSecret, gameChannel). The value sits in the app-ID position of that call, but the name suggests it is our own game identifier. The comment repeats the same wrong name. This belongs to a wider cleanup where parameter names are made to match their real meaning. GalaTrackingIOManager's third sdkInit argument becomes channel, and the IM manager parameters become msg.

The fix is a rename only. I rename the parameter to appId, update its use in the GDTAction.init call, and fix the comment. I leave the IGalaTraceSDKManager signature alone, because Java binds arguments by position, so no caller has to change. Behaviour stays identical, and the order of arguments passed to GDTAction.init is unchanged. A test, if any, only needs to confirm that the second argument still reaches GDTAction.init as the app ID.